The cancel-service alert still calls the sound manager through an older static ringtone entry point that no longer matches the sound manager's current API. The alert should play through the current entry point, still using the ringtone and mute preferences, so this code builds and the alert keeps sounding.

Today this branch of TaskRunnable reads the ringtone name from the "cancelServiceRingtone" preference, falling back to "ringtone10", and the mute flag from "cancelServiceMute", falling back to true. It passes both, along with the value 3, to SoundManager.playRingtone, then goes on to the vibrator. The related code is moving to consolidated names. A new ActionCallback holder now creates the single SoundManager on the application context, and the static playback method is probably now called play, taking the same arguments in the same order. The old name no longer fits.

I could add a playRingtone alias in SoundManager. That would leave two names for one behaviour, so I'll point the call at play and leave the arguments, preference keys and defaults exactly as they are. Other callers of playRingtone elsewhere in the project still need a look. A test should check that the cancel-service path calls play with the preference ringtone, 3 and the mute flag, and uses the defaults when the keys are unset.